The action-pay thread and the start-pay task build their pay requests the same way. Each takes the base request, sets the referral, have_ref and the sid when there is one, applies an optional app-id override from appHex, and then calls the session's API. The two copies can drift apart, so a fix to how the referral or override is sent could land in only one of them. Both pay paths should keep sending exactly what they send today, from one shared piece of request building.

Right now ReferralPayThread's run loop builds a ValueObject from adManager.params.buildBaseRequest(context). It sets tnk_ref and have_ref, read again so that a referral that arrived during the wait is included, and sets tnk_sid only when AdHelper.getSid returns non-null. It makes an override map with override_app_id only when appHex is non-null, otherwise it passes null. Then it invokes the pay-action service with the request plus actionName. FetchTask repeats the same steps for the pay-start service with the request as the only argument. The only real differences are the service/method pair and whether there are arguments after the request.

I'll move the shared part into one package-level static helper on ReferralPayThread. It takes the session, context, appHex, service, method and a varargs tail. It puts the request first and copies the extra arguments after it, so the action call still sends request then actionName, and the start call sends just the request. An instance method wouldn't work, because FetchTask has no thread object. A separate utility class would add a file for a few lines. ReferralPayThread fits because the start payer is already described as its twin. Since the helper only throws Exception, both callers keep their existing catch blocks and log tags. FetchTask can then drop its ValueObject, HashMap and Map imports. This file still needs Map and HashMap for the helper.

A test should check that both paths pass the same argument array as before: the request at index 0, then actionName for the action call, and nothing more for the start call. It should check that tnk_sid is absent when the sid is null, and that overrides is null when appHex is null and otherwise holds only override_app_id. It should also confirm that the referral is read at call time rather than captured earlier.